The battery-optimization warning on the main screen is gated by a "warning dismissed" preference. Other main screens gate the same warning differently, so behavior is inconsistent. The warning should stop appearing once the user has confirmed they handled power saving, and should do so the same way on every main screen.

Right now MainAppActivity shows the battery-saving dialog only when no purchase dialog was shown and prefs.isBatteryWarningDismissed() is false. It then also requires a non-null PowerManager that reports this package is not ignoring battery optimizations. MainLiteActivity gates the same warning on isBatteryWarningShown(), a different preference. The screens drift apart, and "dismissed" or "shown" is not the same as the user actually confirming power-saving setup. I'm switching this check to prefs.isUserConfirmedPowerSaving(), the same flag MainLiteActivity is moving to. I'm leaving the PowerManager checks and the purchase-dialog guard alone.

Other things still need a look. I need to check where that confirmation gets set, probably in the OK handler behind MainMenuClickListener with index 0. I also need to check whether the old dismissed preference still has any readers. A test should pin three cases: the dialog is suppressed once confirmation is stored, it still shows when it is unset and optimizations apply, and it never shows with a null PowerManager or once the package is exempt.